The costume details page test opens CostumeDetailsActivity with a hand-built Intent that carries the "uid" extra. It does not go through RouteUtil.openCostumeDetails. The test's comment says this is because the "me" route group is not in the build. That group should now be reachable, so the test should open the page the way the app does. That way, a broken route or a mismatched extra fails the test.

Right now the test builds `new Intent(MainApplication.getAppContext(), CostumeDetailsActivity.class)`, puts `owner.uid` under "uid", and hands that intent to Robolectric. So it only proves the activity works when it gets exactly that extra. It never checks that `RouteUtil.openCostumeDetails` reaches the route /me/costume_details, or that it passes the uid under the key the activity's fragment reads. The doc comment says the "me" group isn't in the build, and that is the reason for the shortcut. The sibling tests for trend, setting and splendour pages carry the same workaround.

I'll call `RouteUtil.INSTANCE.openCostumeDetails(owner.uid)` and then build the activity from `Screens.started(CostumeDetailsActivity.class)`. Judging by its name and how the other tests use it, that helper probably returns the intent that was last started for that class. I still need to check that it fails clearly when nothing was started, so a missing route doesn't hand back an empty intent. Once the activity is built from the routed intent, the existing assertions test the whole path: "用户0022" shows up, and "520" lands in `R.id.splendorValueTv`. The `Intent` and `MainApplication` imports are no longer needed, and `app.route.RouteUtil` replaces them.

The doc comment should name the route /me/costume_details and drop the claim that the group is missing. I'm making the same swap in the splendour, topic, trend detail, praise list and privacy tests. The praise list has no helper, so it goes through `RouteUtil.navigateTo` with a Bundle holding "trend_id", and privacy goes through `RouteUtil.navigate`.